The app-wide Volley request queue is assembled by hand from a disk cache, a network and an HTTP stack, only to copy what Volley's own standard queue builder already does. Use Volley's standard queue instead, so behaviour follows the library's defaults without a hand-kept copy.

Today the private constructor of RequestQueueSingleton builds the queue itself. It makes a DiskBasedCache in a "volley" folder under the application context's cache directory, wraps a HurlStack in a BasicNetwork, creates the RequestQueue and calls start(). Its class comment admits this is meant to match what Volley.newRequestQueue builds. That copy adds nothing. It can only drift from the library, for example in how the cache is set up or which stack is chosen, and every reader has to check it against the real builder. Calling Volley.newRequestQueue with the application context gives the same single queue in one line, and the library starts it, so dropping the explicit start() is fine.

I keep passing getApplicationContext() so the singleton never holds an activity. The imports for BasicNetwork, DiskBasedCache, HurlStack and File go away, and the comment shrinks to the point that still holds. getInstance stays as it is. The Robolectric tests that go through this queue to the stub server, such as the settings backup upload and the vehicle lookup and registration, should still see their requests sent and their replies handled.